Other parts of the app need a way to know whether a group's content page is open right now. When a group page is opened, the parameters it was opened with should also be carried once to the next group page. Today neither is kept anywhere that other code can reach.

CallStateChecker already holds app-wide flags such as mobileNetworkTipEnabled. Its setters and getters are synchronized, so callers on any thread see a consistent value. The new group content page needs two more pieces of state of the same kind: whether the page is showing, and a map of opening parameters for the next group page. Keeping them in this shared holder, instead of passing them through intents, lets callers that never see the page's lifecycle check them. The flag is probably useful for choices like the live small window or call prompts. I follow the existing pattern: private fields with synchronized accessors, and the map stored as a plain reference.

The contract says the map is taken along "once". Nothing here clears it, so whoever reads it probably has to reset it with setExtraMap(null) after using it. That still needs a look in the pages that consume it. Those pages also have to set contentPageShowing true and false from their lifecycle, or a stale true will linger after the page closes. A test should check that both values round-trip, that a null map is returned after clearing, and that the flag defaults to false.